The small-task branch screen sets a one-flag mode on its rule table adapter before it fills the rule rows. The flag says whether rows use the third column: true when it holds a second reward, false when it stays empty. That flag is now meant to be read and written as a plain `type` property on the adapter, but this screen still sets it through the older setter style. Bring the activity in line so it builds and reads cleanly against the adapter. The table must look exactly as it does today for every target type and reward type.

Right now, when the task data arrives, the activity clears mRuleList and branches on data.targetType. Under targetType 15, 12/13 and the other branches, plus an inner split on data.rewardType 1, 2 and 3, it sets the rebate description on tvTaskRebate and calls mRuleAdapter.setType(...) with true or false. It then adds a header TaskVD2Bean and one row per entry in data.targetRules. I count ten such calls. Every false goes with rows whose third field is "". Every true goes with rows that carry a third value: dairy and drink rebates, the partner threshold, or coins plus RMB.

The need comes from the adapter side. Its mode flag is probably now a Kotlin var named type, or at least it is meant to be used with property syntax. From Kotlin code, a Kotlin property cannot be set through an explicit setType(...) call. Even if the adapter were still Java, assignment through the synthetic property is the idiomatic form. So each call site should become a plain assignment. The comment above the when block names setType(true) and setType(false) too, and I want it to describe the flag by its property name so it stays accurate.

I could keep a setType function on the adapter just to avoid touching this file. I don't want that, because it would leave two ways to set one field. The other option is to have the adapter work out the mode on its own from whether any row has a non-empty third column. That would remove the flag, but it changes behaviour. The header row for the true cases always has a third label, for example, so the logic would need thought. That is more than this cleanup calls for. A straight one-for-one assignment keeps every true/false value exactly where it is now.

Order matters, and it must not change. The flag is assigned before the header and rule rows are added, and before whatever notify call follows. The adapter probably reads it while binding or picking a layout, so it has to be in place first. Some paths never reach an assignment, such as a targetType outside the handled cases or a rewardType other than 1 to 3. In those paths the adapter keeps whatever value it had from the last refresh, which is also the case today. I am not changing that here. Null targetRules still yields just the header row, because of the ?.forEach.

I still need to check the adapter class for the property's exact name and type, and make sure it is a mutable Boolean and not nullable. I also need to find any other callers of setType elsewhere in the project. Those would need the same update, or they will stop compiling once the adapter is a Kotlin property.

A test should go through each targetType branch and, for targets 14 and others that split on rewardType, each of rewardType 1, 2 and 3. It should assert that mRuleAdapter.type equals whether the built rows have a non-empty third column. It should also pin the header texts and row counts, so any slip in the one-for-one mapping shows up. Rewardtype 3 in both the single-order and total-amount sections is where true appears next to several falses, so a flipped value is easiest to miss there. A refresh test, calling the handler twice, should confirm the list is cleared and not appended.